When two posts are sent close together, the background sending service can submit the first post with the second post's text and tags. This happens when the second post starts while the first post's image or video is still uploading. Each post should always go out with the text and tags it was started with, no matter how many uploads are running at the same time.

Right now SendService keeps a post's text and tag list in the `content` and `tagNames` instance fields, set from the start intent. The upload runs asynchronously. Only when the upload callback sees status 1 does it call `submitImageContent` or `submitVideoContent`, and those read the fields at that moment. A second start command that arrives in between overwrites both fields, so the first submission goes out with the second post's text and tags. The service is a single instance serving every start request, so shared fields are the cause.

I'll drop the two fields and pass `content` and `tagNames` as parameters through `uploadImage`/`uploadVideo` into the submit methods. The callbacks then capture them as finals. The start-command dispatch has to read them from the intent and hand them in. The retry path also needs a look, to make sure it still carries both values. The test should start two image posts while the fake server is blocked on its store, so both uploads are truly in flight together. It then waits until two posts exist. Because completion order isn't fixed, it sorts the content-plus-tags strings and checks that each post kept its own text and tag.